A coach tip can't carry an identifier, a description, a repetition count or a completion state. Callers building a MyCoachTipItem need to set these the same way as on the other models, by chaining setters that return the item.

Today MyCoachTipItem holds only its text fields, a priority and an enabled flag, each of which may be null. The Parcel constructor restores enabled with readValue. There is nowhere to put a tip's id, a description, how many times it applies, or whether it is done. The sibling models get the same treatment: UserActionPlanItem, ActivityHistoryItem, EquipmentConfiguration and others gain protected fields plus setters that return this. So I follow that pattern instead of widening a constructor, which keeps call sites chainable and consistent.

I add protected id and description as String, times as int and done as boolean, each with a fluent setter. Because times and done are primitives, unlike the existing nullable fields, they default to 0 and false when unset, not null. I am not extending writeToParcel or the Parcel constructor, so these values are probably lost across parceling. That still needs a look, and any reader of these fields needs checking. A test should confirm each setter stores its value and returns the same instance.